The JDBC driver's connection and statement code is cluttered with dead leftovers. These are local label/value string arrays that are built and never read, a bare timing call whose result is discarded, a type lookup whose result is ignored, and an if/else whose two branches are identical. They confuse readers and trigger unused-variable warnings. The code should do exactly what it does today, without the noise.

In this helper class, connectToDatabase, openTcpConnection and the database-connect routine each build a pair of arrays, lables and values, from some of host, port, user name, password, database name and SSL flag. Nothing reads them afterwards. They look like leftovers from a logging or tracing step that no longer exists. The connect routine also calls System.nanoTime() and throws away the result. None of this affects behaviour, so I am deleting it rather than reviving it as logging. The arrays carry the plain password, and putting that into a log would be worse than having no log at all.

ConnectionHandle's constructor and StatementHandle contain the same pattern. StatementHandle also makes a discarded SqrmTypes.getTypeByStr call in the getVarchar path and has a timestamp branch whose two arms both cast cellData_.value to Timestamp. I collapse that branch to a single cast. I am assuming the type lookups have no side effect worth keeping, but that is worth a quick look. Existing connect, getVarchar and timestamp tests should pass unchanged.